Starting a composer node is handled by a private-feeling helper inside the navigation-host helpers, and the icon and text components reach into that class just to emit their views. I want one shared way to start a node, independent of navigation, with click behaviour kept at the few places that need it, so the copies cannot drift apart.

Today Helpers.node calls startNode, then createNode with the factory when the composer is inserting or useNode otherwise, and finally sets an OnClickListener on composer.node() if a non-null click is passed. Only the two FrameLayout nodes in the route switch pass a listener. The LinearLayout call, IconUi.icon and TextUi.text all pass null, so the click parameter is noise for most callers. It also makes leaf components depend on the navigation Helpers class for something generic. I plan to route every caller through UiComponents.node(composer, factory). At the two clickable sites I cast the result of its node() to View and set the listener there. This keeps the start logic in one place without a click-aware overload that only two callers use.

I still need to confirm that UiComponents.node does the same start, create-or-reuse sequence and leaves the node open, because the callers still call endNode(true). The listener is set on every composition, whether the node is inserted or reused, just as before. Since Helpers.node goes away, any other caller must move too. Tests should cover three things: clicking the main-route FrameLayout navigates to "settings", the back FrameLayout on other routes pops the back stack, and both still work after recomposition reuses the nodes.